The scalar query callables, TelsaRioIdQuery among them, throw `room.EmptyResultException` when a lookup finds no row or a NULL value. Callers expect the standard Room empty-result exception. The queries should raise `androidx.room.EmptyResultSetException` so this case can be caught consistently across the data layer.

Right now TelsaRioIdQuery reads the first column of the cursor. If there is no row, or the cell is NULL, `num` stays null and the code throws `room.EmptyResultException` with the message "Query returned empty result set: " followed by the SQL. It never returns a null Integer. The problem is the exception type. Several sibling queries (DocumentIdQuery, ScalarDoubleQuery, WoodDiamQuery, ReportQuery2) use the same odd `room.EmptyResultException`. Others already use an `EmptyResultSetException`, but from a `room` package, not `androidx.room`. Callers catching the androidx type miss all of these.

I'm swapping the import and the throw to `androidx.room.EmptyResultSetException` and keeping the message text and null-handling logic exactly as they are. I'm also fixing the comment so it names the new type. I'll do the same across the sibling query classes, including the ones that import `room.EmptyResultSetException`. I won't add a wrapper or custom subclass, because matching what Room itself throws is the point. Afterwards I need to check for leftover references to `room.EmptyResultException` and for catch sites that still name it.

A test should pin down that both an empty cursor and a NULL first cell throw `EmptyResultSetException` with the SQL in the message.